The "all exhibitions" event screen has fallen behind the shared architecture library and the common header and tracking APIs, which the other list screens, such as the category promotion and search result pages, already use. It no longer fits the current base fragment contract or the current header, tracking and banner item APIs. I want the screen brought onto the current APIs without changing what users see. It should still list the event banners at the right heights, show the header title and bottom image, play the list entrance animation once, and open a banner's link in the web view when tapped.

Today `EventExhibitionAllFragment` returns an `ArkListFragment.ViewBuilder<LayoutBindingBase, ExhibitionAllViewModel>` from `setupViews()`. Its builder blocks take the binding as an explicit lambda parameter (`binding -> binding.recyclerView`). It treats `binding` as non-null everywhere, calls `trackPageDetails()` and `adapter.submitList`, and builds `EventExhibitionItem` with `ahcBanner` and `height`. It also forwards the header and bottom builders and the release call to `GnbHeaderView` through `setHeaderBuilder`, `setBottomBuilder` and `release`. Those are the names of the older API. The new CPP and SRP fragments use a bare `ViewBuilder`, receiver-style blocks (`bindRecyclerView { orientationRecyclerView }`) and `trackPageView`. This screen should follow the same contract rather than keep its own.

So I'm porting the fragment, not redesigning it. `setupViews()` returns `ViewBuilder`, and `applyBinding`, `bindRecyclerView` and `bindLoadingView` use the binding as receiver, so `includedBar.root`, `recyclerView` and `animationView` are referenced directly. The tracking call becomes `trackPageView()`, and the `ArkListFragment` import goes away. `ViewHolderMapper` is called with positional arguments, because the named parameters probably no longer match. The order stays class, predicate, creator. I still need to confirm that order against the mapper's constructor. The layout id moves to `R.layout.activity_event_exhibition_all`. That resource needs checking for the `includedBar`, `recyclerView` and `animationView` ids the binding relies on.

Binding nullability matters most here. In the base class the binding is probably nullable now, so every access becomes a safe call. That covers `stopScroll()` in the URL observer, the `apply` in `startLayoutAnimation()`, and the posted `scheduleLayoutAnimation()`. The posted runnable is the risky case. It can run after the view is destroyed, and a safe call there simply skips the work instead of crashing. `layoutAnimated` is still set inside the posted block. As the comment says, the flag flips only when that block runs, so the animation is scheduled at most once after that point. The `isFragmentAttached` guard stays as it is.

For the header, I'm keeping the fragment's own `setHeaderBuilder` and `setBottomBuilder`, because `applyBinding` calls them, and adapting them to the delegate's current methods. The title goes to `setSubtitleText` with `builder().orEmpty()`, so a null title becomes an empty string instead of failing. The bottom builder narrows from `() -> Any?` to `() -> Int` and goes to `setIconResource`. The only caller passes `R.drawable.exhibition_all_bottom`, which already is an `Int`. `releaseGnb()` maps to `clearViews()`. I could have added adapter shims inside `GnbHeaderView` to keep the old names. But the other screens already use the new methods, so keeping two vocabularies alive would only delay the cleanup.

Banner items now use `data` and `heightInDp`. The value is the same expression, `getScreenWidth()` times `BANNER_RATIO` or `BANNER_CREATIVE_RATIO`. The new name says dp, but I haven't checked what unit `getScreenWidth()` returns. I should compare this with how the view holder applies the height, or banners may end up scaled wrong. The list goes in through `submitList2`. I still need to check how `submitList2` differs from the old submit path on the paging adapter, for example around diffing or replacing the list.

A test should pin down the following. `bannerData` produces items with the plain ratio height, and `bannerV4Data` with the creative ratio. A URL event stops scrolling and calls `goWeb` with the URL. The layout animation is scheduled once and not again after later data loads. A null title leaves the header subtitle empty. Destroying the view before the posted animation block runs must not crash.